The run-command task is hard to read because its names mislead. The field holding the tree's command action is called `popup`, though it is a `CommandAction` and not a popup menu. The constructor's frame parameter is called `newDisabled`, and the code casts the result of `toArray` to `SN[]` when it already has that type. I want this cleaned up so the code says what it means, with no change in behaviour.

`RunCommandTask` keeps an `ImageTree.RootPopup.CommandAction` in a field named `popup` and reads `outer.rootNode`, `key` and `m` through it. It looks up `BelvaBex.commands` by that key, casts `pair[0]` to `Command` and runs it on the collected files. The command runs in one of two branches: under the script lock for the JsBridge engine, or directly otherwise. Calling the action `popup` suggests a menu object, which is misleading. The constructor parameter `newDisabled` is passed straight to `super`, and `frames` describes it better. `files.toArray( new SN[files.size()] )` already returns `SN[]` on an `ArrayList<SN>`, so the `(SN[])` cast does nothing.

I rename the field and parameter to `action` and the varargs to `frames`, and drop the redundant cast in both branches so they stay identical. Merging the two duplicated execute blocks would be tempting, but the locked and unlocked paths differ in structure, and I want a pure rename with no change in behaviour. Since the field and constructor are private or package-level, callers that pass positional arguments are unaffected. Because the field is private, no other code in the package can touch it by name. No new test is needed beyond confirming that the command still receives the same files, key and `m` value.